The reward-publish screen uses generic local names that make the code harder to follow. Two intents are called intent1 and intent3: one opens the photo selector and the other opens the debtor screen. The list of photos still waiting for upload is called listBitmaps, though it holds File objects. Readers have to work out what each variable is for. These names should be renamed so each says what it holds. Behaviour must not change: photo selection, adding a debtor, and the upload-or-submit path should all work exactly as they do now.

In the publish activity, the click handler builds an Intent named intent1 for Activity_SelectPhoto. It first seeds tempBitmap from CasePrefs.getImages() when the list is empty, then puts the list in as the "tempBitmap" extra and starts it for SELECT_PHOTO. A separate branch for tv_reward_add builds intent3 for Activity_Debtor and starts it for ADD_DEBTOR. The numbering in intent1 and intent3 says nothing about what each intent does. In the upload method, listBitmaps collects File objects for images with an empty OSS path or not marked uploaded. The code then either calls sendData() when nothing is pending or hands the list to OssUploader.uploadFiles. The name suggests bitmaps when the list holds files.

I plan a pure rename: selectIntent, debtorIntent and files. I considered renaming tempBitmap as well, since it has the same misleading quality. I'm leaving it alone because it is a field. It also matches the "tempBitmap" extra key the selector probably reads back. Changing the field name invites confusion with that key, and touching the key itself would break the contract with the other activity. Local variables carry no such risk.

Each name is scoped to its own block: the switch case, the click case and the method body. A clash is unlikely, but I'll check that no other local or field in those scopes is already called files, selectIntent or debtorIntent. The extras key, request codes, the retry filter condition and the empty-list check all stay exactly as they are. Alongside this, I'm tidying Activity_Reward. There, url is declared as an empty string and then reassigned. I'll declare it once with its value; the built string itself stays the same.

Since behaviour is meant to be identical, tests should pin down the following. Choosing the gallery option starts the selector with the "tempBitmap" extra, seeded from saved images when the list is empty. The add-debtor button starts Activity_Debtor for ADD_DEBTOR. Publishing with every photo uploaded calls sendData directly. Publishing with a pending photo passes only the pending files to the uploader.